Every screen has to cast `mPresenter` back to the presenter type it already declares in its base-class type argument before it can call anything on it. `MainActivity` does this for `ClassifyPresenter`, and the same pattern appears in activities, fragments and click listeners. The presenter should come back already typed, so these casts go away and a mismatch becomes a compile error instead of a crash at runtime.

`MainActivity` extends `BaseActivity<ActivityMainBinding, ClassifyPresenter>`, yet it writes `(mPresenter as ClassifyPresenter?)?.loadClassify(...)` for `Constant.goodsType[0]` and `[1]`. The base class probably exposes `mPresenter` as a general presenter type rather than as its type parameter. So every subclass repeats a cast it has already stated, and a wrong cast only fails when that line runs. I will type the field as the generic parameter, nullable, in the activity and fragment bases; those base classes still need a look. Adding a typed getter to each subclass would only move the duplication around.

After that, the casts are redundant and go. Behaviour should stay the same: a nullable cast of null gives null, and the safe call still skips when the presenter is null. Listeners that reach `activity.mPresenter` lose their cast and their now-unused presenter imports. The main check is that everything compiles. A test should confirm `loadClassify` still runs for both goods types.